In the monitor area list, and likewise the monitor category list, the dividers inside each row's grid are unreliable. After scrolling or refreshing, some rows show doubled, thicker dividers and others show none. Every row should always show exactly one narrow divider.

Right now `getView` decides whether to call `addItemDecoration` on `rvAreaName` by checking whether `itemSet` already contains the position. Decorations belong to the row's RecyclerView, not to the position, and the ListView recycles row views through `convertView`. So a recycled row bound to a position it has not seen before gets a second `DividerGridItemDecoration` on top of the one it already has. A freshly inflated row bound to a position already in the set gets none. Once a view has been recycled this way, it keeps whatever decorations it has picked up.

The fix is to tie the decoration to the view's lifetime. I add it only when `convertView` is null, meaning the row and its RecyclerView have just been inflated. A recycled view then keeps its single divider. I could instead remove existing decorations before adding one, but that does extra work on every bind. `MonitorCategoryAdapter` has the same pattern and gets the same change. After that, `itemSet` may have no remaining use and needs a look before I remove it. A test should scroll past the visible rows and refresh the data, then check that each row's RecyclerView reports an item decoration count of exactly one.